The AE template detail screen has several faults. When a template returns result code 10, the screen starts media selection and then closes at once, so the user's pick never reaches whoever opened the detail screen. The "scroll up" hint can show on the last page when the pager holds a different number of pages than the template list. The screen also no longer matches the template model, which now stores an update time and a zip file, not a file suffix and a zip path. Fix these so media picks flow back, the hint behaves, and the screen builds.

When the template screen returns result code 10, onActivityResult calls SdkEntry.selectMedia with a bare 102, then setResult(10) and finish() straight away. This screen is gone before the picker answers, so the media result has nowhere to land, and the caller only ever sees a 10 with no data. I want this screen to stay open while the picker runs, then hand the picker's resultCode and data to its own caller and finish. I'll give the request code a name, REQUEST_PICK_MEDIA, and add a case for it that does exactly that forward. If the user cancels the picker, the same path passes the cancel code and null data back, which seems the honest answer for the caller. I'll reword the comment above the branch too, because it still says this screen passes 10 back and closes.

For the top hint, the page-change listener hides topAnimationView when isBottom or when position equals templateList.size() - 1. The position comes from the pager, so the bound should be adapter.getItemCount() - 1. The list and the adapter can probably differ in size, and when they do the hint shows or hides on the wrong page. I'll keep the null check on templateList as it stands, because it still guards the early return.

The rest is catching up with the template model. AETemplateInfo has updateTime and zipFile, with getUpdateTime, setUpdateTime and a zipFile field. It has no file-suffix field. So getTemplateCachePath builds the name from the MD5 of the zip URL plus the update time, and the code that fills mAeItem uses setZipFile and setUpdateTime. A new update time now gives a new cache file, which is fine, since an updated template should be downloaded again. The Javadoc above getTemplateCachePath still talks about a "suffix". That wording probably needs a look so the download target and the Finished handler keep using this one method. The animation views call short methods, i() to start. Their meaning is unclear. I'll use the named playAnimation(), to match the other screens that now call playAnimation, pauseAnimation, isAnimating and cancelAnimation.

A test should check three things. A result code of 10 must not finish the activity; instead it must start media selection with REQUEST_PICK_MEDIA. A result for REQUEST_PICK_MEDIA must be set on the activity unchanged, both the code and the data intent, and then the activity finishes. The last thing is the cache path. The same zip URL with two update times must give two paths, and the same inputs must give the same path each time.